When CommonDialog is configured before it is shown, some settings are lost. Hiding the negative button or aligning the content to the start edge does nothing before the view exists. Also, tapping the positive button after using spannable content wipes the content text. Settings made on the dialog should hold once it appears, and confirming should leave the displayed content intact.

At present, hideNegativeButton and alignContentStart work only on negativeButton and contentView. Before onCreateView runs those are null, so the safe calls quietly do nothing and the settings are lost. tipsVisible already handles this case: it records a flag and applies it after the views are bound. I'll follow that pattern. I'll add negativeVisible and contentStart fields, set them in the two methods, and apply them in onCreateView next to the tipsVisible check. The direct view updates stay, so calls made after showing still work. Rebuilding the whole layout on every setter would be more than this needs.

The positive-button listener sets contentView's text to contentText every time. When the dialog was filled through setSpannableContent, contentText is probably empty, so confirming blanks the visible text. I'll guard that assignment with TextUtils.isEmpty so the spannable content stays. A test should show the dialog after calling setSpannableContent and hideNegativeButton. It should then assert that tv_negative is GONE, confirm the dialog, and check that tv_content still reads the spannable text.